Activities in the connected library look up their layouts, view ids and strings through the hand-written AppResources holder rather than through the R class the build generates for the library package. DebugOnboardTriggerActivity is one of them, and others include DebugOnboardRenderActivity, AccountConfirmationActivity and DebugSmartAccessActivity. Keeping two ways to reach the same resources is confusing, and the holder can drift from the real resource set. We want these screens to use the library's generated R directly, with behaviour unchanged. Each screen should still inflate the same layout and wire the same buttons.

Right now DebugOnboardTriggerActivity imports de.torvatec.connected.lib.AppResources. In its setup it injects through AppInjector.get().createBenderViewComponent(), then calls setContentView with AppResources.Layout.activity_debug_onboard_trigger, then runs bindListeners. That method finds four buttons through findCachedView with AppResources.Id constants: walking_hint_trigger_on, walking_hint_trigger_off, insufficient_fuel_trigger and trip_statistics_trigger. It gives each one an anonymous click listener.

The need is to use one source of resource references. The sibling activities are moving from AppResources to the generated R of the same package at the same time. Doing it piecemeal across files would leave a mix, so this file goes along with the rest. The resource names map one to one: Layout becomes R.layout, Id becomes R.id, and in other files StringResources becomes R.string. So the only edits here are the import and each qualified reference, with the same identifiers after the dot. I am not touching the listener bodies, the probe bookkeeping or the order of injection, inflation and listener binding. The comment in this file says bindListeners depends on the injected viewModel, so the order matters and stays put.

One edge case is that this only works if the R constants carry the same names as the AppResources ones. I still need to check that the layout and the four ids exist under R in the library package, or it will not compile. I also need to confirm that no remaining file still imports AppResources before deciding whether that holder can go. The change should be no more than a rename.

A test should check that launching the activity inflates the trigger layout and that each of the four buttons is found and has a click listener attached. Clicking each one should still reach the same viewModel action. Compiling the whole module is probably the main guard against a missed reference.